The point-history response model exposes getters that nothing reads: getNotify, getRowNum, and, on each history record, getKaiageDt, getReason and getRejiNb. This dead API clutters the class and hides which fields the screens actually use. I want the unused accessors gone, with no change in behavior.

Right now PointHistorySearch offers getNotify and getRowNum on the top-level response, next to getErrCd. Its nested record offers getKaiageDt, getReason and getRejiNb alongside getKaiageDtYYMMDD, getTenpoNa-style accessors and getAddpointQt. I'm in the middle of a wider sweep that also removes unused getters from PointSearch, GetStaffGiftTask and ApiTask, so this class gets the same treatment. I will only delete accessor methods. The fields stay, because they are still assigned in the record's constructor and probably filled by deserialization. getKaiageDtYYMMDD still reads kaiageDt directly, so formatting is unaffected.

Before deleting, I need a project-wide search, including any reflection or data-binding use, to confirm nothing calls these getters. If a deserializer relies on getters rather than fields, removing them might matter, so that needs checking. There is no logic to test. A successful compile and the history screen still showing date, store and points is enough.